After WeChat login, the auth result broadcast from WXEntryActivity goes through an in-house broadcast helper instead of the standard AndroidX local broadcast mechanism. The code and its listeners should use the standard, maintained broadcast API so login results still reach whoever waits for them.

Right now, when WXEntryActivity gets a successful SendAuth response, it builds an Intent with ACTION_WECHAT_Auth and the extras "data" (resp.code) and "state". It sends it through m0.BroadcastManager.getInstance(AppHolder.getApplication()). It is unclear what that class is, and I'd rather depend on androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance(Context) and sendBroadcast(Intent) shape. That makes this a one-line call swap plus the import change. The intent contents and the debug log of the code and state stay exactly as they are.

The catch is that a local broadcast only reaches receivers registered on the same manager. Whatever listens for ACTION_WECHAT_Auth, probably in WeChatManager or a login screen, has to register through LocalBroadcastManager too, or login will silently stop working. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered via LocalBroadcastManager for ACTION_WECHAT_Auth gets the intent with the expected "data" and "state" extras.